Query results come back keyed by the stored interaction-history column names, not the property names the application used in its query. Callers need to get the same groups, counts and sums under their own names, so the results can be read in the terms they asked for.

QueryResult keeps groupByProperties, measurements, and rows of Row objects. Each Row holds a key, a count and a sums map keyed by measurement name. Right now nothing turns a result built on raw columns back into application names. The mapping layer can translate the query on the way in but not its result on the way out, so callers get answers under names they never used.

I'll add a method on QueryResult that returns a renamed copy and takes a plain name map. That lets the mapping pass its inverted bimap, and QueryResult needs no knowledge of the mapping. Names with no entry in the map pass through unchanged, as pychannel does in the test. Row keys are group values, not names, so the copy reuses them as they are. Count carries over. Each sum key is renamed the same way the measurements are. The original result must stay untouched.

A test should group by a mapped and an unmapped property and check three things. The group-by list shows the app name next to the raw one. Count and sum read under the app name. Filtered-out groups stay absent.